The home screen code that creates the app's storage folders, launches the camera and handles the camera and crop results is hard to follow. Local variables carry meaningless names like str, str2 and str3, the result check compares against a bare -1 that needs a comment to explain it, and an unused bitmap options object is built on every result. The same bare-number style appears in several other screens. I want this code to read clearly on its own, with no change to behaviour, so that later fixes to the capture and crop flow are less error-prone.

Today createStorageFolders builds three paths under the external storage directory, one each for ".Crop Folder", "Motion GIF" and ".Camera Folder". It keeps them in locals named str, str2 and str3, turns each into the static cropFolder, motionGifFolder or cameraFolder, and creates each folder with mkdirs if it is missing. The camera launcher puts a millisecond-timestamped ".jpg" path in a local called str, copies it into the static capturedImagePath and wraps it in a File. onActivityResult uses yet another str for the crop output file name. None of these names say what the string holds, and a reader has to trace each one to learn whether it is a folder path, a full file path or a bare file name.

The fix for the names is plain renaming: cropPath, gifPath and cameraPath in the folder setup, imagePath in the camera launcher, and fileName in the result handler. That last name matters most. The value is used twice, once joined onto cropFolder to set editedImagePath and once as the child name in new File(cropFolder, ...) for UCrop's destination. Calling it fileName makes it clear that both uses point at the same file. Every place a renamed local is read has to change with it, and nothing outside each method can see them.

In onActivityResult both branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The activity can refer to RESULT_OK directly, so I use that and shorten the comment to what is still worth saying: a cancelled capture or crop does nothing, and 102 is the request code from openCamera. The request codes 102 and 69 stay as they are. Turning them into constants would be a separate change, and I don't want to guess what 69 stands for beyond the crop result it is paired with here.

At the top of the try block there is a BitmapFactory.Options o1 set to RGB_565. Nothing later in the method reads it, so it is dead work on every result and suggests a decode step that never happens. I remove it. Once the rest of the method is checked, the Bitmap and BitmapFactory imports may no longer be needed in this file. I'll drop them only if nothing else in the file uses them.

I'm leaving the UCrop option calls alone, options.a(true) twice plus b and c. Their names are unclear, and renaming or reordering them is outside a readability pass that must not change behaviour. The other screens follow the same idea: each bare number becomes its framework constant, such as FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE, FEATURE_NO_TITLE, THREAD_PRIORITY_BACKGROUND, STYLE_SPINNER and MODE_PRIVATE. Comments that only decoded a number go away, and comments that explain intent stay. Those files need the matching View, Window and WindowManager imports.

Since nothing should behave differently, a test should pin down the current behaviour. createStorageFolders should still create the three folders with the same names. A camera launch should still set capturedImagePath to a timestamped ".jpg" inside cameraFolder. A RESULT_OK result with request code 102 should still set editedImagePath to a file in cropFolder whose name matches UCrop's destination. A cancelled result should still leave that path untouched.